The callbacks in SettingHideVisitsInteractor, for fetching and for saving the hide-visits setting, use meaningless parameter names like p0. This makes the handlers harder to read and review. Give the parameters descriptive names so the code states what each value is, and leave behaviour exactly as it is.

The anonymous ProfileCallback objects in this interactor override onError and onResponse with parameters called p0. In the fetch path, onResponse passes p0 ?: false into updateValues and then sets the state to STATE_IDLE. The onError handlers take a ProcessErrorInfo that is probably never read in either place: the fetch one branches on accountGateway.hasVip(), and the save one calls updateValues(hidden) and sets STATE_ERROR. Because of the generic name, a reader has to look up the interface to know what the argument holds.

I'll rename the error parameter to processErrorInfo in both onError overrides and the Boolean to value in onResponse, and update its single use in the null fallback. A Kotlin override's parameter names don't have to match the interface, so nothing else needs to change. The save callback's response handler keeps whatever form it has now. Since logic and types stay the same, no new test is needed. Existing tests for the loading, idle, error and finish states should keep passing unchanged.